The futures list adapter no longer matches the row and header holder classes it builds on, so it fails to build. Align its header and row setup with those holders, as the options adapter already is, so futures rows and headers display and recycle as before.

Today the header branch inflates futures_hkex_header_ctrl against headerRow.parentView and stores the container in cellHolder.contentView. The row branch gets its inflater from rowView.activity. The holder types now expose the inflated container as view, which the row branch already uses through cell.view, and the row's inflater owner as context. So these references no longer line up. The same kind of rename shows up elsewhere: the options adapter now uses cell.context, and other panels now read settings.language instead of dimens.language. I am fixing only the stale names here, not reshaping the adapter.

In the header I store into cellHolder.view and pass headerRow.cellView as the inflate parent. attachToRoot stays false, so that parent only supplies layout params. This is the opposite direction from the options adapter, which moved from cellView to parentView, so that choice deserves a second look. I also need to check that cellView is non-null when the header is created, because a null parent drops the layout params. The header still reads headerRow.activity, and I should confirm that field still exists on the header class. The setTag calls stay as they are. A test should pin down that a recycled header or row view returns the same holder through its tag, and that the inflated container is what the holder's view field exposes.